The init response names its single-gym info field and accessors "contact", yet it carries the full gym info object (gym id, credentials configuration and more), not only contact details. Callers read confusingly, for example getContact().getGymId(). The field and its accessors should be named for what they hold.

InitResponse holds a status, a list of gyms, and a GymInfo stored in a field called contact. The field is set only when there is exactly one gym. AsyncInitRequest fills it after stamping the gym id onto the GymInfo and before configuring credentials from it. SplashActivity reads it in onHasExactlyOneGym only to get the gym id. The name "contact" does not describe that use. I will rename the field to gymInfo and the accessors to getGymInfo and setGymInfo, keeping the doc comment about the one-gym case.

This is a pure rename with no change in behaviour. The toString output still prints the label "contact=", and I am keeping that label so anything that reads the log text is unaffected. The one caller I know of in AsyncInitRequest, along with its comment, and the one in SplashActivity both need updating. If this class is deserialized by property name somewhere, that use needs a look. A test should check that a GymInfo set on the response comes back from getGymInfo, and that the single-gym path in SplashActivity still gets the right gym id.